The personal settings store (privacy switches, sound, vibration, push messages) still reads and writes its flags through AppPrefs' generic boolean calls. It should use the same settings access as the rest of the preferences layer. As it stands, the store is out of step with how settings are meant to be kept. What I want: after AppPrefs is initialised, a saved privacy bean reads back exactly as written. Flags never written return their defaults, which are true for the visibility, contact and push options and false for sound and vibration. Nothing else about the store's behaviour should change.

Today every accessor in PersonalSettingsStore talks to AppPrefs through putBoolean and getBoolean with string keys such as SETTING_IS_VISIBLE_BY_CARNO. savePrivacySettings writes five flags from a UserPrivacySettingBean and does nothing for a null bean. The setters for sound, vibration, push and push detail each write one key. The is… getters read those keys back with a default: true for the push, recommend-friends, visibility and contact-confirmation flags, and false for sound and vibration. migrateSoundSettings reads two init flags and may switch sound or vibration off.

The need is consistency with the preferences layer. AppPrefs offers putSetting and getSetting for settings values. This store is probably the one place still going through the plain boolean helpers. That leaves it at risk of reading from or writing to a different place than other settings code, or of breaking when those helpers change. I want the store to use the settings accessors throughout, so that what savePrivacySettings writes is what the getters later read.

I am swapping the calls one for one rather than reshaping the class. Other options are a small private helper inside the store, or turning the key strings into constants. The first adds a layer over what is already a single call. The second touches every caller's mental map of the keys for no behavioural gain. Keeping the same key strings and the same default value on every getter is the point, because existing stored values should still be found. I will check that getSetting with a boolean default returns a boolean and treats a missing key the same way the old call did. That still needs a look in AppPrefs itself.

Edge cases: a null bean must still write nothing and leave earlier values alone, and I am not touching that guard. Unwritten keys must fall back to their defaults. The Javadoc above isPlaySound says something about being on until written, yet the default passed is false. I am keeping the value as it is here and only changing the accessor. migrateSoundSettings is odd: it acts only when the init flag is already true, and then sets it to true again. I keep its logic unchanged in this step so the swap stays mechanical. It deserves its own look afterwards rather than being folded in silently.

Beyond this class, any other code still using the boolean helpers for these same SETTING_ keys should probably move to the settings accessors too, so reads and writes agree. Those call sites need a search. AppPrefs has to be initialised before the store is used, and a test will have to call initPreferences itself.

The test should run under Robolectric with a plain Application and initialise AppPrefs with the runtime application. Before any write, it should assert that isVisibleByCarNo is true and isPlaySound is false, which pins both kinds of default. It then saves a bean with contact confirmation and car-number visibility off and the others on. It asserts that isVisibleByCarNo and isContactConfirmation now read false and isVisibleByPhoneNo reads true. That proves the values go through the settings store and come back intact.